The home activity is full of bare numbers that only make sense with a comment next to them: 4 for the back key, 11 and 18 for Android releases, 1 for the no-title window feature and for "show as action if room", 0 for a granted permission, -1 for the positive dialog answer, and -16711936 and -1 for green and white text. This is hard to read and easy to get wrong when editing. I'd like these replaced by the platform's own named values, so the code explains itself, with no change at all to how the app behaves.

The activity currently works with raw integers wherever it talks to the Android framework. In onCreate it calls getWindow().requestFeature(1) with a comment that 1 is the no-title feature. The resume path and the menu-building path both compare Build.VERSION.SDK_INT against 11 before reaching invalidateOptionsMenu and setShowAsAction by reflection, and the latter passes 1. The key handling checks keyCode == 4 alongside SDK_INT >= 18, _activity_keypress compares the Msgbox2 answer to -1, onRequestPermissionsResult treats a grant result of 0 as granted, and the Arm, Disarm, Monitor, Tracker and device-selection routines colour buttons and labels with -16711936 and -1.

None of this is wrong; it is just opaque. Several spots rely on a comment to say what the number is, and the colour literals appear many times, so a reader has to take it on trust that every -16711936 is the same green and every -1 is white rather than some other -1, such as the dialog answer. The fix is to name each value with the framework constant that defines it: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and Color.GREEN and Color.WHITE. That means new imports for DialogInterface, PackageManager, Color and Window. The comments whose only job was to decode a number become redundant and I trim them, keeping the parts that still say something, such as why the feature must be requested before setContentView and why the sent command is highlighted.

I am deliberately not touching the reflection around invalidateOptionsMenu and setShowAsAction. It would be tempting, once the constants are named, to call those methods directly, but the reflection is there so the class keeps working on releases below Honeycomb, and that is a behaviour question separate from readability. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is fine even on old devices because it is a static final int and gets inlined at compile time, so no newer class or field is touched at runtime. The same holds for the other constants: each is a compile-time int, so the generated bytecode should compare against exactly the same values as before.

The edge cases are really just value checks. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. DialogInterface.BUTTON_POSITIVE is -1, KEYCODE_BACK is 4, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, PERMISSION_GRANTED is 0, and FEATURE_NO_TITLE and SHOW_AS_ACTION_IF_ROOM are both 1. The comparisons keep their direction and operators, so ">= 11" stays ">= HONEYCOMB" and the back-key condition still requires both the key and the SDK level. The odd _f == _f conditions stay as they are; I am not changing logic.

The one external dependency is the compile SDK: every constant must exist in the SDK the project builds against. JELLY_BEAN_MR2 is the newest version code I use, and the class already overrides onRequestPermissionsResult, so the build probably targets a far newer level already, but it is worth confirming in the build configuration. No other code file should need to change.

For testing, the goal is to pin down that nothing moved. A small unit test can assert that each named constant equals the literal it replaces. On a device, the back key should still bring up the exit prompt and quit only on the positive button, the Arm/Disarm and Monitor/Tracker buttons should still turn green with their partner white, the selected device label should be the only green one, and permission results should still report granted correctly.